The holiday detail screen crashes in several situations. If the server answers the detail request with an empty list, the screen dies instead of showing the usual error. If the entry has no introduction text, it crashes while filling the web view. Tapping the share button or the "喜欢" counter before the detail has loaded also crashes it. A slow or empty answer should never take the app down. An empty answer should be reported the same way as a failed request, and taps made before any data is there should simply do nothing.

Right now onResponse takes XJson.getJsonResult(response, RimBean.DsBean[].class) and calls get(0) on it straight away. The only safeguard is a comment saying the response must hold at least one entry, so an empty array throws an index error. Further down, ds.getIntroduce().split("<img") assumes the introduction is never null. Two click listeners also read ds: the share button uses its title, web URL and image, and tvLove uses its love count. Both are set up in the view setup, well before the network answer can arrive, so ds is still null when an early tap happens.

For the empty answer, I'll read the result into a local list, check isEmpty(), and call this callback's own onError(null, null, id) before returning. That way the user gets the same feedback as for a network failure and I don't write a second error path. Whatever onError does has to cope with a null call and a null exception. I should confirm that it doesn't dereference e. The rim and line screens handle empty responses the same way. I considered another option: leave ds null and skip the binding silently, as the scenery screen does. But here the layout would then sit half-filled with no explanation, so reporting an error is better. When the introduction is null I skip the web view load and still bind everything else, because the title, counts and image are still useful.

For the listeners, the share handler only builds and shows the dialog when ds is not null. The love handler returns early when ds is null. That early return must come before setClickable(false), otherwise an early tap would lock the counter for good. This only needs the java.util.List import if the file lacks it, and that still needs checking. I'm not changing any other places that read ds, such as the iv click listener. I should check them separately to see whether they can fire before the data is loaded.

Tests should cover these cases. An empty array response must go through the error path without crashing and leave ds null. A response whose introduce field is null should still fill the title, counts and image. Tapping share or love before any response should do nothing, and love should stay clickable afterwards. After a normal response, both actions should behave as they do today.